When fetching properties from UCM, a failed fetch leaves the ConfigHandler's connection open, because the handler is only torn down after a successful call. Every fetch, successful or failed, should release its connection so failures do not leak connections.

Right now getPropertyFromUCM creates a new ConfigHandlerImpl per call, calls getConfigInfo2File(pathVO), and only then calls destoryConnect. If getConfigInfo2File throws, and it can, since the method is declared to throw Exception and the fetch also writes a local save file when one is set, the destroy call is skipped. That connection stays open.

I wrap the fetch in try/finally, with destoryConnect in the finally block. I declare resMap before the try so the existing null and size check still works afterward. I keep the one-handler-per-call design and do not cache the handler, because caching would change connection lifetime beyond this fix. One edge case: if destoryConnect itself throws inside finally, it would mask the original exception. I accept that for now. A test should make getConfigInfo2File fail and check that the connection is still destroyed and that the original exception still reaches the caller.